The codebase still uses a local ResultInvoker type, along with local copies of Kotlin helpers, in places where callers expect the standard Kotlin function and runtime types. Because of this, callbacks such as the open-landing action don't line up with code that expects Kotlin's Function0. The goal is to use the real Kotlin types throughout so these pieces interoperate consistently.

In AuthScreenOpenerDelegate, the auth flow creates an OpenLandingAction from the AuthLibListener and auth view and stores it in a local variable of type ResultInvoker. Elsewhere, links providers, consent callbacks, skip registration and lazy values are moving to kotlin.jvm.functions.Function0. They also move from local CollectionsKt, Intrinsics and DefaultConstructorMarker to the kotlin.* versions. If the delegate keeps the local ResultInvoker type, it no longer matches whatever OpenLandingAction is typed against once that class follows the same move. So I'm retyping the variable as Function0 and adding imports for Function0, CollectionsKt, DefaultConstructorMarker and Intrinsics from the Kotlin packages.

I'm not adding an adapter between ResultInvoker and Function0, because that would leave two parallel callback types in use. I still need to check that OpenLandingAction really implements Function0 and that every consumer of openLandingAction accepts Function0. The same check applies to ExchangeUsersAction. A compile plus a test that the landing action still fires when no saved users exist would pin this down.